The profile-editing tests cover passwords and other fields, but nothing checks choosing a home town. That flow has two steps: pick a province, then a city. We want a test for it so that breakage in the list, the city screen, the result code or the saved address gets caught.

EditHomeTownActivity serves two roles. Without extras it lists provinces. When it is started with a "provinceId" extra it lists that province's cities. Picking a city probably saves it through the server and then finishes with a result code. Today no test in this class runs through that path, so a break in the intent hand-off or in the save would go unnoticed. I'll drive it the way a user does. I click province row 4 and read the next started intent from shadowOf. I check that its provinceId is 440000. Then I build a second instance from that intent and click city row 2.

The save runs asynchronously, so I wait on S3Session.until(cities::isFinishing) instead of asserting right away. The test should pin down three things: the 999 result code, the address "深圳" and the cityId 440300 in session.user. I still need to confirm those row positions against the bundled region data.